The decathlon canvas is hard to read and review because it is full of bare numbers: text anchors written as 17, 33, 20 and so on, key handling that switches on 1, 2, 5, 6, 8 and 49 to 57, and anchor-bit tests against 4, 8, 0x10 and similar. Comments explain what the numbers mean, but they can drift from the code. The drawing paths also contain leftover calls whose results are thrown away. The file should say what it means through the platform's named values and drop the dead work, with no change in what the game draws or how keys behave.

Right now the canvas keeps six anchor fields, textAnchorCenter through lowerRightAnchor, set to 17, 33, 20, 24, 36 and 40, with a doc comment that spells out which TOP, BOTTOM, LEFT, RIGHT and HCENTER bits each one stands for. The key loop does the same. It switches on gameAction values 1, 2, 5, 6 and 8, then falls back to raw key codes 49 to 57, 35 and 42, and comments map each number to UP, FIRE, keypad digits, star and pound. drawString decodes its anchor argument by testing bits 4, 8, 1, 0x10, 0x20, 0x40 and 2, and both drawString and the clipped image blit pass a literal 20 to drawImage. None of this is wrong, but a reader has to trust the comments to know what the numbers mean.

My plan is to put the names in the code itself. Graphics.TOP | Graphics.HCENTER and the other combinations give the same values as the old literals, so the anchor fields keep their values and the explanatory comment can go. In the key switch I will use the inherited Canvas constants UP, LEFT, RIGHT, DOWN and FIRE, and KEY_NUM1 through KEY_NUM9, KEY_POUND and KEY_STAR. They are compile-time static finals, so they are legal as case labels. The -6 and -11 codes have no standard named constant, so they stay as literals. I will shorten the comment around them to the part that still matters: unmapped keys restart the loop without calling handleKey.

In drawString I will test the bits by name: LEFT, RIGHT, HCENTER, then TOP, BOTTOM, BASELINE and VCENTER. The order of the tests and the fixed offsets of 14 and 7 stay the same, so a combined anchor picks the same branch as before. The drawImage calls will take Graphics.TOP | Graphics.LEFT instead of 20.

There is also dead code to clear. drawScene opens with a bare lineHeight() call. The scoreboard path calls Font.getFont(32, 0, 8) and lineHeight() and ignores both results; this canvas draws text with its own bitmap font, so the system font is never used there. Three state branches compute rowHeight = lineHeight() + 1 and then a Math.max(...) whose result is dropped. Before I delete the rowHeight assignments I need to check that nothing later in those branches, or in code reached from them, reads rowHeight and depends on it being refreshed at that point. The drawLines call that follows uses textY, not rowHeight, but the field could be read somewhere else. I also want to confirm that lineHeight has no side effect the callers rely on. With getFont gone, Font should have no remaining users, so the import can go, but I will check that before removing it.

I could have kept the literals and only tidied the comments, but that keeps two sources of truth that can disagree. Hoisting the anchor combinations into new static constants would add names that the platform already provides. The same kind of renaming is being done in the sibling canvases, so following the same pattern keeps the three files consistent.

Behaviour should not change, and a test should pin that down. For each internal key 0 to 4, it should check that the matching game action and every keypad, star, pound, -6 and -11 code produce the same key as before, and that unmapped codes still skip handleKey. For drawString, it should check the start x and baseline for each anchor field against the old numeric results, including the scoreboard's right-aligned result text and the bottom-anchored cases that subtract 14.